Several identifiers in the pay screen and the Lora device screen are misspelled: payPessageLayout, PTY_TYPE_ALI, PTY_TYPE_WECHAT and rusult. They are hard to search for and easy to get wrong. They should be spelled correctly, and the screens should behave exactly as they do now.

The view binding class for PayFragment assigns the pay_message_layout view to a field named payPessageLayout. It looks the view up with findRequiredViewAsType, passing the description string "field 'payPessageLayout'". In unbind it sets the same field back to null. A comment above the assignment warns that renaming either side means changing this line too. The binding and the field declaration are coupled by name. So when I rename the field in PayFragment to payMessageLayout, the binding class has to follow in the same step, or it will stop compiling. I update the assignment, the description string and the null-out in unbind. I drop the comment because the names now line up.

The layout id pay_message_layout stays the same, so no layout XML changes. In PayFragment, every setVisibility call on the layout has to use the new name. That covers the non-empty bill list branch, the empty branch and onFailError. PTY_TYPE_ALI and PTY_TYPE_WECHAT become PAY_TYPE_ALI and PAY_TYPE_WECHAT. Because they are public, I still need to search the project for other callers. In LoraDeviceActivity, rusult is a local variable, so renaming it is self-contained. There is no behaviour to test. The check is that the project compiles and that the pay layout still shows or hides correctly.